Several names in the pack scroller and its neighbours say something other than what the code does, and that makes the menu code hard to follow. The touch handler is named as if it handled keys. A local flag is named for a release when it really means "this was a tap". The vertical offset for the rating star bar is called a stats position. Nearby drawing helpers, menu callbacks and a button constructor also have misleading parameter or method names. The renames should leave behaviour exactly as it is. Readers and future maintainers should be able to trust the names.

PackScroller has a method named onKey that takes touchX, touchY, touchAction and the view size. Action 6 records pressX. On release it works out dragDelta and decides whether the release is a tap or a drag: it is a tap if there was no drag, or if the movement is at most 10 base units scaled. That boolean is held in a local called touchRelease, but every release reaches that point. What the flag actually tells you is whether the release was a tap. The name hides the one piece of logic a reader needs to understand in that condition.

The field statsY is used in exactly one way. In the draw loop it gives the vertical position of the empty-stars bar and of the filled-stars bar, whose width is scaled by the pack rating divided by 5. LevelView fills it from the second number in the layout file. Nothing else about "stats" is drawn there, so starBarY describes it honestly. I am renaming rather than restructuring because the behaviour is fine and only the vocabulary is wrong. Any move towards accessors or a layout object would widen the change for no gain.

None of these members are private: LevelView writes scroller.statsY directly and calls scroller.onKey from its touch path. Both call sites have to move in step with PackScroller, or the build breaks. I still need to check the project for any other reference to statsY or onKey, such as another screen that reuses the scroller. The renamed method is handleTouch, which matches what it receives.

The same cleanup applies to a few neighbours. In BitmapCache, draw and drawFiltered take parameters called right and bottom, but they are added to left and top, so they are really a width and a height. Today a doc comment warns readers about this. Renaming the parameters to width and height makes that comment unnecessary, so I delete it. The source rectangle local rText becomes srcRect in every helper. MainMenuScreen.setState opens a page and resets the panel, so openPage fits better. Its caller in CellSelectListener changes along with it, and the listener's doc comment changes to match. The MenuButton constructor's numberID parameter is simply assigned to index, so it takes that name.

The edge cases are about keeping behaviour identical. The tap condition must keep the same comparison and threshold: the absolute dragDelta must be less than or equal to the scaled 10 units. It must also keep the same bounds test against originX and originY, offset by the scaled 10 units. In the star bar, only the Y source changes. The draw coordinates, the rating scaling and the Math.round calls stay as they are. Parameter renames in Java do not affect callers, but method renames do, so those are the ones to search for.

A test should pin down the tap decision. A press followed by a release within the threshold inside the scroller area should still select, and a longer drag should not. The star bar should also still render at the offset read from the second layout value. Since nothing should change behaviourally, a compile of the whole project is the main check, plus a quick manual pass through the pack menu and the main menu cells.